The consent wrapper classes use the RecentlyNonNull and RecentlyNullable annotations on return types and parameters. These are not the ordinary nullness annotations, and the contracts should be stated with the standard androidx ones. Callers and tooling can then read them plainly.

ConsentRequest marks getDebugSettings and getTagValue as RecentlyNullable, and marks the Builder's build and setTagForUnderAge as RecentlyNonNull. ConsentForm, FormError and UserMessagingPlatform use the same family of annotations. The "Recently" variants exist to soften nullness warnings for newly annotated APIs. For our own code that is the wrong signal, so I'm switching to androidx.annotation.NonNull and Nullable everywhere. Behaviour stays the same: the debug-settings getter still returns null when the builder got none, and the builder still returns itself.

The change has to cover every file that imports the old annotations, or those files will keep the mixed style. I'm updating the interfaces' parameter annotations at the same time. UserMessagingPlatform also needs a look, because it calls unclear internal types. It should go through the public com.google.android.ump.UserMessagingPlatform instead and map the returned error into FormError. A test should check that loadConsentForm calls back with null when ads can already be requested.